The game screen crashes in two cases. One is when a download-finished callback arrives after the fragment has been detached from its activity and it tries to start the play screen. The other is when a list item is tapped while the user list is empty. Both should be ignored quietly so the app no longer crashes.

In the handler case that fires after a download, the code dismisses `downloadWindow` if it is showing. It then builds a Bundle with `selectUser` and an Intent for `FinalPlayGameAct`, using `MainAct.context`. If the fragment is no longer attached, `getActivity()` is null, so starting the activity or touching fragment state there probably fails. I'll keep the dismissal and leave the case early with a break when `getActivity()` is null. An `isAdded()` check is an alternative, but the null check is the most direct guard, and it keeps the rest of the case as it is.

In `onItemClick`, the code computes `position % users.size()`. With an empty list that is a modulo by zero, and `users.get` would fail anyway. I'll return early when `users.size()` is 0. A test should cover two things: a tap with an empty `users` list does nothing, and a download-complete message after detach starts no activity.